The calculation card in the project screen shows the wrong things. Its action row offers edit, open and delete icons, but the card is meant to let users reorder calculations (move up, move down) and delete them. Its header also shows the calculation's name, when it should show the calculation's type. Users should see the card's three action slots as move up, delete and move down, in that order, and a header that identifies the type of calculation. This makes the list easy to reorder and to scan.

In `ProjectCalculationCardKt` the action column renders up to three icon buttons. Each depends on whether its callback is non-null. The first, driven by `onEditValue`, takes `getEditIcon()` from the `ComposableSingletons$ProjectCalculationCardKt` holder. The second, driven by `onClickValue`, takes `getClickIcon()`. The third, driven by `onDeleteValue`, takes `getDeleteIcon()`. The header row pulls its title text from `calculation.getName()`. So the card advertises edit and open, and labels itself by name, which is not what this card should present.

I want to keep the composable's structure as it is: the group keys, the shifted `dirty` flags that feed each button's parameter mask, and the enabled handling. Only the icon content and the title source change. Reworking the callback parameters or button order would disturb the carefully packed change bits for little gain. I put the new icon lambdas in a separate `CalculationCardButtons` holder exposing `getMoveUp()`, `getDelete()` and `getMoveDown()`. The old singleton getters stay where they are, and other composables may still use them. The first slot gets move-up, the middle gets delete, and the last gets move-down. The title switches to `calculation.getType()` and keeps the same style, weight and color.

Several things still need a look. The middle button is passed `false` for enabled, so the delete icon would sit on a disabled button; I need to check whether that is intended. The callers probably need to wire the edit, click and delete callbacks to move-up, delete and move-down. I also need to confirm that `getType()` returns displayable text for every calculation. A test should pin down three things: with all three callbacks set, the three buttons appear in order with the move-up, delete and move-down icons; a null callback omits its button; and the header shows the type, not the name.